The list-page view getters have generic names like header, title, footer and filter that don't match what they return: float-button views and the loading and error layouts. Worse, "footer" means different views in the category and pick tabs. The names should say what each view is, so presenters are easy to read and check.

Right now CategoryPresenterImpl.loadPage passes getHeaderLayout, getSearchBarLayout, getTitleView, getSubtitleView and getActionLayout to loader.setFloatViews. In HomeCategoryFragment these return IndexHomeFragment's float-button container, number layout, current and total counters, and back-to-top layout. The setStateViews call takes getFilterLayout and getFooterLayout, which are really the loading and error-reload layouts. PickPresenterImpl passes getFooterLayout as the float-number layout, so one name points at two different views. That is how a wrong wiring slips in unnoticed.

I'll rename the getters in GoodsListView and ListPageView to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout and getLoadingLayout. I'll update both fragments and both presenters to match. I'm choosing a rename over more explanatory comments because the comments are exactly what was papering over the confusion. The argument order and the views returned stay the same, so runtime behaviour shouldn't change. Any other implementers of these interfaces still need a look. HomeCategoryFragment also holds an IndexHomeFragment instance it never uses, because the getters are static, so I'll drop that field. A test should mock the view and assert that setFloatViews and setStateViews receive the same views in the same positions as before.